The preferences helper is called PrefsHelper, an abbreviated name that doesn't read like the other helpers. Its call sites need to use the full name PreferenceHelper, including the logout dialog's click listener. Logout should keep working as it does now: stop services, open login, then release preferences.

Right now LogoutClickListener imports PrefsHelper. On the positive button it stops the services through MyApplication, starts LoginActivity, logs the exit, and only then calls release() on the helper. The comment spells out that order. The class is being renamed to PreferenceHelper, so this file stops compiling until both the import and the release() call point at the new name. The comment naming the helper should be updated too, so it doesn't drift. I'm not moving the release earlier or reworking the flow, because the existing order is deliberate and this task is only the rename.

Other call sites have to move at the same time, for example MineOrderAdapter's "lastest_allot_id" write and TTSWrapper's "tts" check. Any remaining references to PrefsHelper across the project still need a search. The test support resets a singleton by the class name "PreferenceHelper", so a test should log in, trigger logout, and confirm that LoginActivity starts and the preferences are released afterwards.